The feed screen tests no longer match how the app behaves, so they fail or pass only by luck. The default feed order they expect is wrong. They drive the sort sheet through a widget the sheet no longer relies on. They start a location filter before the reload from a filter reset has settled. They expect a short distance to read as a rounded kilometre value when the app now shows metres. The tests should describe the app as it actually behaves, so that a failure in this suite points to a real regression and not to stale expectations.

The feed test currently expects the first load to list ids 5, 2, 1, 3. It picks the low-to-high sort by calling check on the sortGroup RadioGroup. After resetting the property filter it goes straight to the location filter. It expects the Mirpur card's distance to read "1.0 km". Each of these has drifted from the app. The default ordering now puts 3 ahead of 1. The sort option reacts to a click on sortLowHigh itself, and a programmatic check on the group probably no longer closes the sheet or starts the request. The Mirpur distance comes out below a kilometre, which the app now writes in metres as "855 m".

I could make the RadioGroup path keep working. That would test a route a user never takes, so I'd rather click the option the way a person would and drop the RadioGroup import. I still assert that the sheet closes, that the loading indicator goes back to GONE, and that the order becomes 2, 5, 1, 3. The filter reset starts a reload. If I apply the location filter while that reload is still running, whichever response lands last decides the result, and the test becomes flaky. So I'll wait on Server.await for the loading indicator to reach GONE after the reset, matching how the sort step already waits.

Other suites need the same kind of realignment to the app's current behaviour. The place-pick test should use the last known location instead of a geocoder search. The referral list has to be measured and laid out before its text is checked. The call button should be checked through the toast shown when no dialer exists. Picked photos should be drawable URIs the image views can load. The feed test should pin down the default order, the sort result, the settled reload between filters, and the metre formatting for distances under a kilometre.